In the downloaded-videos screen, the method that scans the download directory and rebuilds the list is named `fn_video`, and its local directory handle is `file_images`. Neither name says what it does, and the second even suggests images. Please give them clear names that describe loading videos from the video directory, so the fragment is easier to read and maintain. Behaviour must not change.

`fn_video(boolean compareWithExisting)` builds a list of `VideoFile` from every entry that `listFiles` returns for `HomeActivity.dirPath`. If the directory is missing or unreadable, `listFiles` returns null and the empty view shows. It is called with `false` once, inside the permission callback after the adapter is created, and with `true` from the refresh path, which is guarded by `mVideoFiles != null`. The name `fn_video` doesn't describe the action, and `file_images` is misleading because the directory holds videos. I'll rename the method to `loadVideos` and the local to `videoDir`. Neither the logic nor the call order changes.

The method is public, so before renaming I need to search the project for outside callers, probably in `HomeActivity` or a refresh hook. Any caller I find has to be updated too. Two comments mention `fn_video` by name: the note that the adapter must exist first, and the note about the first scan calling `notifyDataSetChanged`. Both should be updated so they don't point to a name that no longer exists. I'm not adding a wrapper under the old name, because that keeps the unclear name alive. A check only needs to confirm that the project compiles and that the list still fills after permission is granted and on refresh.